The click-counting code that decides when to show an interstitial ad is hard to read. The values have meaningless names: i, i2 and i3 in RemoteInput's countButtonClick, and value through value4 in IrButtonListener's recordClickAndShowAds. Readers have to trace each assignment to learn which one is the stored count, which is the ad interval and which is the remainder. I want clearer, self-describing names in both places, with behaviour, stored preferences and log output left exactly as they are.

Today countButtonClick reads "buttonClicksCount" (default 0) into i and "clicksAdsInterval" (default 5) into i2. It sets i3 to i+1, stores i3 back as the new count, logs all three, and then reuses i to hold i3 % i2. An interstitial is requested when that result is zero. Reusing i for two different meanings is the worst part, because the variable that first holds the stored count later holds the remainder. The listener's recordClickAndShowAds uses the same pattern with value through value4. I'll use count, interval, newCount and remainder in both methods. Giving the remainder its own local is clearer than reassigning count. I'm only renaming, and pulling this into a shared helper is a separate job because the two sites do different things when the remainder is zero. One calls requestInterstitial and the other calls setActivity and showAd.

I'm keeping the Log.v tags ("value=i", "value=i2", "value=i3", "value=i(percentage)") unchanged so that anyone filtering logcat on them still gets their output. The preference keys and defaults stay the same as well. I'm also updating the worked-example comment and the listener's inline comments to use the new names, so no comment still refers to i3 or "value". There is one edge case I'm not touching: a stored interval of 0 would make the modulo throw, in both versions. A test should pin down that with a stored count of 4 and the default interval, the count becomes 5 and the ad path runs, and that a count of 5 does not trigger it.